The level code and its tests use names that say the wrong thing. The static that points at the running game is called a fader. Its array of units is called item offsets. The level's actual screen fader is called a save slot. The quick-pass grant is called a tutorial flag. On each unit, "state" means which side it is on, and "level" is its HP. That last one is easy to confuse with the game's level number, which the same tests check. I want these named for what they are, with no change in behaviour, so the tests and callers can be read at a glance.

Right now `hero()` in this test returns `GameState.fader.itemOffsets[0]`. The assertions then read `.level` off that unit to mean hit points. For example, `hero().level` is compared with `gameSms.gameScore`, expected to be `100 - 2 * 3` after a turn, and set to 1 to force a loss. The same test also checks `Phone.game.level` for the level number (1, then 4). So one word carries two meanings a few lines apart. The `Unit` class comment already has to explain that "level is its HP", and `GameState` has to explain that `fader`'s itemOffsets are its units. When a field needs that kind of comment, its name is wrong. `saveSlot` holds a `ScreenFader`, and `tutorialFlag` is set by the SMS result for the quick pass.

I'll rename the fields themselves rather than add accessors or more comments. They are plain public statics and fields that the tests, `gameSms` and `MainScreen` reach directly, so wrappers would only add a second name beside the bad one. The new names are: the running game as the active game, its array as units, the level's fader as a level fader, the flag as whether a quick pass was granted, and on `Unit`, side and hp. That means editing `Unit` and its constructor parameter, and in `GameState` the declarations, `startLevel` and `useItem`'s potion and attack arithmetic. In `gameSms` that means the refill loop and the quick-pass case. In `MainScreen` it means the release of the level fader. `LevelRulesTest` and `ScorePageTest` need the same edits as this file.

One spot needs care. The refill loop in `gameSms` picks units with `state == 0` and sets their HP to 100. After the rename that test must read the side field, not the hp field. Swapping the two would quietly refill the wrong units. Any other reader of these fields elsewhere in the project still needs a look, since a missed one breaks the build.

The tests should pin down that nothing changes in behaviour. Every expected value stays as it is: two units on level one, three on level four, enemies at 100 and 50 HP, the hero at `100 - 2 * 3`, revive and replay restoring 100. The score still equals the hero's HP, and the quick-pass flag is still 0 when no SMS grants it. Only the field names in the assertions change. If all of these hold, the rename is faithful.